On the document view screen, the three extra "other" image slots are paired with the wrong image-load listeners. Whatever each listener does when a load succeeds or fails (for example, enabling a preview or updating a view) currently happens for a different slot than the one intended. Each of the three slots should get the listener meant for it, so what the user sees and can tap for each extra image matches that image. The doc comments should name the right listener for each slot.

Today `loadOther1Image` attaches `DocumentImageLoadListener2`, `loadOther2Image` attaches `DocumentViewImageListener`, and `loadOther3Image` attaches `DocumentViewPreviewListener`. Each builds a Glide `RequestBuilder<Drawable>` from the URL, adds the listener, sets `R.drawable.placeholder` as both placeholder and error drawable, and loads into `other1Image`, `other2Image` or `other3Image`. The listeners are probably not interchangeable and each carries behaviour tied to one slot, so this pairing runs slot-specific callbacks against the wrong slot. The fix rotates the assignment: slot one gets `DocumentViewImageListener`, slot two `DocumentViewPreviewListener`, and slot three `DocumentImageLoadListener2`. I update each Javadoc to match, since the comments currently record the wrong pairing.

I could instead make one listener that takes its target slot as a parameter. That would be cleaner, but it is a larger refactor. Reassigning the existing classes fixes the mismatch with the least risk. The request construction, placeholder, error drawable and target views stay the same. No other file changes; I still need to check that each listener class really acts on the slot it is now given, and that nothing else builds these listeners with the old pairing. A test should load an image into each of the three slots and confirm that each listener's success and failure handling affects only its own slot. It should also cover a failed URL, where the placeholder shows and the callback still belongs to the correct slot.